The quick settings tile service sets and compares the tile's state with bare integers: 0 for unavailable, 1 for inactive and 2 for active. A comment and the class documentation spell out the mapping. Readers have to cross-check those numbers against the platform to follow the click and refresh logic, and a typo would not stand out. The tile should express its states through the platform's own named tile states, with no visible change in behaviour. The class description should stay accurate without restating the numeric mapping.

Right now `updatePanelState` calls `qsTile.setState(0)` when the keyguard is locked. It calls `setState(2)` when `RecorderServiceHelper.isRecorderServiceRunning` reports the service running, and `setState(1)` otherwise, followed by `syncTileSettings()`. In `onClick` it reads `qsTile.getState()` and branches on `state == 0`, `== 1` and `== 2`. The active branch resets the tile with `setState(1)` before posting the delayed stop. Apart from the debug log strings, what ties those literals to their meaning is an inline comment listing the mapping and the class Javadoc repeating it in parentheses. The numbers work because they happen to match the platform values, but nothing in the code says so.

I'm replacing every literal with `Tile.STATE_UNAVAILABLE`, `Tile.STATE_INACTIVE` and `Tile.STATE_ACTIVE`. `Tile` is already the type of `qsTile`, so those constants are the natural source. The alternative, private constants on the service, would just copy the platform's values and could drift. Once the names are in the code, the mapping comment is redundant, so I drop it. I also strip the "(0)", "(2)" and "(1)" from the Javadoc and keep its description of when each state applies and what a click does. The other comments stay as they are: the one about nothing starting in the unavailable branch, the one about the 500 ms delayed stop, and the one about leftover state cleanup. The debug log strings already use the STATE_* names, so they now match the code directly. I still need to check that `Tile` is imported in this file, since it isn't among the imports I'm touching.

Behaviour should be unchanged as long as the constants equal 0, 1 and 2, which they do on the platform. A test should pin down that a locked keyguard yields the unavailable state, a running recorder yields active, and otherwise the tile is inactive and settings sync runs. It should also check that clicking an active tile sets it inactive before the delayed stop.